The non-debug request interceptor is written against short, unreadable type and method names (A, H, M, O, z, a(), b(), e(), f() and the like) instead of the OkHttp API it actually uses, and it calls the logger and the empty-string check through equally unclear names. Nobody can tell what it does without tracing each call, and it has drifted from the debug interceptor. I want it expressed in ordinary OkHttp, logging and string-utility calls, behaving exactly as now: same headers, same offline GET handling, same single retry on a code 6 reply, and the same body handling.

This class is the interceptor used when DEBUG_MODE is false. For each request it builds a new request with the URL from buildUrl, keeps the method and body, adds "Connection: close", and sets "Accept: application/json", "groupId" and, when KvKeys.tag is set, "token". If the request is a GET and the device is offline, it rebuilds the request with the same headers and a forced-cache directive. After the call it reads the body into a string. On HTTP 200 it parses the JSON, and if code is 6 and msg is not "6" it logs, calls LoginHelper.refreshToken, and sends the request once more with only Accept and the fresh token. Finally it wraps the saved string in a new body with the original content type.

The trouble is that none of this is readable. Every OkHttp type and call goes through an opaque name: A for Interceptor, H for Request, M for Response, O for ResponseBody, B for MediaType, z for HttpUrl, h_2.a for the forced-cache constant, and overloaded one-letter methods whose meaning only shows from the argument types. Logging goes through d_2 and the empty check through c_2. I am giving LoggingInterceptor the same treatment, so doing both keeps the two classes readable side by side.

I am mapping each call to its real name one for one rather than tidying the logic while I am in here. The overloads need care. On Request.Builder, a(String, String) appends, so it becomes addHeader for "Connection", while b(String, String) replaces and becomes header for Accept, token and groupId. a(HttpUrl) is url, a(String, RequestBody) is method, a(CacheControl) is cacheControl and a() is build. On Request, e() is method, a() is body, f() is newBuilder and g() is url. On Response, a() is body, m() is code and s() is newBuilder. The chain's a() is proceed, and the interceptor's own a(...) becomes intercept. In buildUrl, i() is newBuilder, and d, b and a on the URL builder are scheme, host and port, fed from scheme(), host() and port(). Swapping header for addHeader anywhere would change what goes on the wire, so I check each one.

Behaviour has to stay the same in the edge cases. A null body skips both the string read and the rebuild, so the original response is returned. The body is consumed exactly once per response, and on retry both the new response and its body replace the first ones. Offline non-GET requests still go out as built. The retry still carries no groupId or Connection header. The JSON handling stays inside its try block, so a body that does not parse as JSON still falls through to the rebuild. buildUrl still builds a URL from the configured base and then returns request.url(). I am leaving that as it is here, but it deserves its own look later.

Other files have to move with this one. ApiClient uses OkHttpClient, its Builder and Cache under their real names, and reads the base URL through PrefStore.getBaseUrl, which SettingActivity also uses when it stores the URL. SettingActivity switches to the named logger, string check and JSON parser. Any remaining users of d_2 and c_2 elsewhere probably need the same switch to Logger and StringUtils, and I still need to check that the compile classpath really provides okhttp3, okio and those utility classes.

A test with a mock server should confirm that a normal request carries Connection, Accept, groupId and token exactly once, and that token is absent when KvKeys.tag is null. It should check that an offline GET is sent with only-if-cached. A 200 reply with code 6 and a non-"6" msg should trigger exactly one retry carrying only Accept and token, and the caller should get the second body. With msg "6" there should be no retry. In every case the caller must be able to read the returned body, with its content type intact.